The market activity Feign client is out of step with the server. The iteration-1 activity query endpoint `/marketActivity/mktIter1Qry` still takes a dedicated query DTO, but the server accepts the general activity config query DTO. The `createActivityMoudleQrCode` method has only Spring annotations. Callers using the plain Feign builder cannot invoke it, and the `id` query parameter is not bound. The client needs to match the server so that both Spring Cloud and plain Feign callers can query iteration-1 activities and generate the template preview QR code.

In `MarketActivityServiceFeign`, most methods carry both Spring MVC annotations and native Feign `@RequestLine`/`@Headers`, so the interface works with Spring Cloud OpenFeign and with a hand-built Feign client. `createActivityMoudleQrCode` breaks that pattern. It has only `@GetMapping`, `@ApiOperation` and `@RequestParam("id")`. A contract that reads `@RequestLine` probably rejects the method, or at least has no template for it, and `@RequestParam` means nothing to that contract. The fix is to add `@RequestLine("GET /mktConfig/createActivityMoudleQrCode?id={id}")` and put `@Param("id")` on the `configId` argument next to the existing `@RequestParam`, which means importing `feign.Param`. The placeholder name must equal the `@Param` value. Note that this path has no `/notoken` prefix while the Spring path matches it. That follows how the `@GetMapping` is written, so I keep it.

`mktIter1Qry` is declared with `MktQueryIter1DTO`. The request DTOs are being consolidated, and the server side binds `MarketActivityCfgQueryDTO`, which is already imported here. I change the parameter type and drop the stale import. Other modules have to follow: `MarketActivityServiceFeignHystrix` overrides this method and must take the same type, or it will not compile. The same tidy-up applies in the MidP feign, its proxy and its hystrix, which move to `MidPUserCouponsQryDTO`, and in `MasServiceFeign.queryUserCoupons`, which moves to `EsCouponQueryDTO`. Any remaining references to the old DTOs still need a search and update.

A test should build the client with the plain Feign contract and confirm that `createActivityMoudleQrCode("x")` issues `GET /mktConfig/createActivityMoudleQrCode?id=x`. It should also confirm that `mktIter1Qry` serialises a `MarketActivityCfgQueryDTO` as the JSON body, and that the hystrix fallback returns a failed `ResultModel`.